The registration flow screen has no set of ready-made form handlers on its actions class. Every field edit, step move, resend countdown tick, city pick and password-visibility toggle has to be wired up by hand against the state store. The screen is being moved to the new store and component APIs, and the password-reset actions are gaining the same kind of handlers. Registration needs one matching surface of small callbacks so the composable can hand them straight to its inputs. Each callback should update the registration state once and do nothing if the state is some other type.

AuthFlowActions already holds the flow logic. It has submitPhone(lang), submitCode() and handleBack(), and probably an updateState helper. The doc comment just below says that helper does nothing when the state is not a RegistrationUiState. What it lacks is a thin layer the screen can bind to. So the composable copies RegistrationUiState inline for each field, or calls flow methods directly, which clutters it. This matters more now that the screen takes its store from rememberAssignDriverViewModel and builds the actions with registrationViewModel. PhoneAuthActions is getting a parallel set of onX callbacks for the reset flow, and registration should read the same way.

I'll add one-line members that each go through updateState, so every edit is a single copy and the type guard stays in one place. I won't put a lambda per field in the composable. Send and resend both route to submitPhone(lang), and verify routes to submitCode(). The role and form "continue" callbacks move step to PERSONAL and PASSWORD. onBack takes a leave lambda and calls it only when handleBack() returns false, so the screen's exit stays outside the actions. I'd rather derive the resend tick and the toggles from the current state inside the copy than pass values in from the UI. That way a stale captured value can't overwrite newer state.

The edge cases are in the arithmetic. The resend tick must clamp at 0 via maxOf, so it never goes negative. Toggling one city removes it if present, otherwise appends it. Toggle-all clears the selection when its size equals the allCities count, otherwise it selects every id. Tests should pin these down: the tick stops at zero, toggle-all flips between empty and full, single toggles are symmetric, and onBack calls leave only when there is no earlier step. The screen's call sites still need a look to switch over to these callbacks.